The two persisted flags in AppCache, the tutorial flag and the privacy-agreement flag, have setters the Kotlin compiler objects to, which gets in the way of building the app. Writing either flag should still store the value in MMKV as before, with no compiler complaint.

Both isOpenTutorial and isAgreePrivacyAgreement write through an expression-bodied setter that returns the result of MMKV.defaultMMKV().encode(...). encode returns a value (probably a Boolean success flag), so each setter body gets a non-Unit type. A Kotlin setter must return Unit, so the compiler complains. Depending on the Kotlin version that is probably a hard error, and that would block the build, since this file is compiled whether or not the new application class uses it. The getters are fine and stay as they are, including the true default for the tutorial flag.

The smallest fix is to give each setter a block body that calls encode and ignores its result. I could keep the expression form and tack on a Unit, but that reads worse. Nothing else about storage changes: same keys, same default MMKV instance. A simple test would set each flag to both values and read it back, checking that it round-trips and that the tutorial flag still reads true before anything has been written.